The app's own view identifiers have moved out of the usual nested holder in its resource class, so the scan screens no longer build. MultiProcessorScanActivity, QRCodeActivity and their view-binding classes still look up views and click targets by the old path. That covers the flash toggle, back, search, the result panel and the camera preview. I want these screens to compile again against the new location and to bind, find and react to exactly the same views as before. Scanning, the flashlight toggle and result selection must keep working unchanged.

Right now MultiProcessorScanActivity gets its views in two ways. Fields such as tvOpenBright, tvTitle, cameraPreview, iconFlash, llOpenBright, llMember, llSearch and llFlashBg are bound through @BindView. Others are fetched by hand with findViewById in initView, setBackOperation and setPictureScanOperation: scan_tip, scan_result_view, index_app_name, img_back, scan_result_tip, scan_result_cancel, ll_scan_result, ll_back and img_btn. Clicks on ll_open_bright, ll_back and ll_search go to onViewClicked via @OnClick, and a switch on view.getId() dispatches them. Every one of these refers to the app's R.id holder. The app's view identifiers now live under R.ViewIds, so none of these references resolve any more.

The fix is a straight rename of the path. Each app view-id reference in this activity becomes R.ViewIds with the same member name, and the names stay untouched. That matters because the layout XML still declares the ids under their existing names. I don't want to go through the other route the code offers and turn every @BindView field into a findViewById call, or the reverse. That would mix a structural change into a path fix. The manual lookups and the annotated bindings each keep their current shape.

The case labels in onViewClicked and the values inside @BindView and @OnClick have to be compile-time constants. So this rename only compiles if the R.ViewIds members are constant fields. That is probably so, since the resource class is the same one that served R.id, but I'll confirm it when I build. R.string.flash_close in QRCodeActivity is a string resource and isn't part of the move, so it stays as it is.

Other files have to change with this one. QRCodeActivity has @BindView fields of its own, the same @OnClick ids and the same switch, and needs the same rename. The binding classes also need it: MultiProcessorScanActivity_ViewBinding and RNMultiHMSView_ViewBinding call Utils.findRequiredView, findRequiredViewAsType and castView with R.id values. If the activity moved to the new path but a binding class didn't, the build would still fail. In RNMultiHMSView_ViewBinding, only the references qualified as cn.ellazo.torrenix.cstore.R should move. com.luck.picture.lib.R.id.surfaceView belongs to a library's own resource class and stays. The bare R.id.root lookup also stays for now, but which R it points at is unclear and it needs a look before I'm done. The backView and searchView fields are kept only so unbind can detach the listeners, and they shouldn't change in behaviour.

There are edge cases in what the binders expect. findRequiredView and findRequiredViewAsType throw if an id is missing from the inflated layout or the view has a different type. A wrong member name would therefore show up as a crash when the screen opens, not as a compile error. I'll check that each name under the new holder matches the old one exactly, including the mixed-case surfaceView. I'll also check the ids that are looked up twice, ll_back, ll_search and ll_open_bright, which are bound and also fetched or clicked. The manual llBack listener in setBackOperation and the @OnClick binding both attach to ll_back, just as they do today.

A test should open both scan activities and confirm that binding completes without the "required view" exception. It should check that tvTitle, cameraPreview, scanResultView, llScanResult and the flash views are non-null. It should then simulate clicks on ll_back, ll_open_bright and ll_search. Those clicks should reach onBackPressed, the flash toggle (the iconFlash text changing with isFlashLight) and onSearch respectively. For RNMultiHMSView, a test that inflates the view and runs its binder would pin down the rim, scan_tip, scan_result_* and rl_multi lookups.